The pro-mode selection listeners still cast list items to String and pass a meaningless zero byte to each overlay task constructor. This leaves needless noise at every call site. I want these callers cleaned up so they read plainly, with behaviour left as it is.

In ColorSelectedListener.onColorSelected the chosen value is read with a (String) cast on owner.colorItems.get(index). The hint is then scheduled with owner.new ClearFlashTask((byte)0). The cast suggests colorItems is a raw list. The byte argument seems to exist only to select a constructor and carries no meaning I can find. The same two patterns repeat across the scene, white-balance, ISO and focus listeners, and the byte argument alone repeats in the exposure listeners. Once the item lists are typed as String collections and each overlay task takes no arguments, both go away.

I'm changing every call site together, not only this file. Mixing call styles would either fail to compile or leave a dead overload behind. The declarations of colorItems and ClearFlashTask, and the sibling task classes, still need a look to confirm they match. What gets saved and shown stays the same: the raw s, including "none", goes to preference_color, then the camera restarts. A test should pin that down.